In the account settings' location services, turning the location switch on does nothing useful: the app never asks for the location permission, the choice is not remembered, and reopening the screen shows the switch off again. The app also never starts following the device's position. Turning the switch on should ask for location access. Once the user allows it, the choice should be kept and the app should start using the position. A deep link that opens the country step should close the screen once location services are actually on, not merely once a country is picked.

Today AccountSettingsActivity registers a fragment result listener for LocationServicesFragment.REQUEST_KEY only when the intent carries EXTRA_ON_COMPLETE equal to ON_COMPLETE_FINISH, and that listener just calls finish(). Outside the deep link, nothing reacts to that result. So when the user flips the switch, no permission is requested and nothing records that they want location services. Inside the deep link, the screen closes right away, before any permission exists.

I want the activity to always listen for that result and answer it with a permission request for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll use registerForActivityResult with RequestMultiplePermissions rather than the older requestPermissions and onRequestPermissionsResult override. The base activity already uses the result API for phone verification, and it keeps the callback as a field next to the view model. If any of the two permissions comes back granted, I call storeUserWantsToUseLocationServices(true) on a LocationUpdateViewModel obtained through viewModels(). That way, a user who allows only approximate location still counts. If the user denies both, nothing is stored and the screen stays open.

The follow-up work belongs in the observer of locationUpdateLiveData. When userConfirmedToUseLocationService is true, I start listening for the position and, for the deep link, finish. This ties closing the screen to location services being on. The doc comment needs to describe this new behaviour. One thing still needs a look: the LiveData may deliver its current value when observation starts. If it does, a user who had already confirmed earlier and then arrives through the deep link would see the screen close immediately. That is arguably right, but I should confirm it.

startListeningForCurrentLocation has to exist on PbpBaseActivity, and it only does something when areBothLocationServiceAndDeviceLocationEnabled holds. The base activity should also start listening in onResume and stop in onPause, so every screen follows the position while it shows. The manifest must declare the location permissions, or the request will fail outright, so a launcher test should check the declared permissions. The settings test should click location_services_switch, check that ACCESS_FINE_LOCATION is among the permissions requested, and grant them. It should then reopen location services and assert that the switch is checked.